The upload response handler in UploadCertificateCallback uses vague names such as paramBaseJson, arrayOfOrderSerial and localArrayList. The array actually holds transaction certificates, not order serials, which misleads anyone reading the code. The names should say what each value holds, and the handler should behave exactly as it does now.

onUploadResponse passes the response to super.onSuccess and logs it. It then takes the certificate array from getData and collects the order serial of each entry whose getRespCode equals "1". Those serials go as a String array to sessionManager.storage.deleteDcData. The logic is fine. The trouble is the naming: arrayOfOrderSerial holds TransactionCertificate objects, the serials end up in localArrayList, and paramBaseJson says nothing about the type. I'll rename them to response, certificates and orderSerials, so the names match what each value holds.

This is a pure rename inside one method. The parameter name doesn't affect callers or overriding, so nothing else needs to change. I'll leave the logic alone: the TextUtils.equals check, the toArray call and the possibility that getData returns null all stay as they are. A test can pin down that only certificates with response code "1" have their serials passed to deleteDcData. That test should pass before and after the rename.